The class-name cache in j8m takes a Kotlin `KClass` and relies on the Kotlin runtime's class mapping to resolve names. The surrounding code is moving off direct use of Kotlin runtime types. It should work with the project's own i8m type while keeping the same cached-name behavior.

Today `j8m.a` takes a `KClass`, null-checks it through `getClass()`, and looks it up in a `ConcurrentHashMap`. On a miss it computes the name with `JvmClassMappingKt.getJavaClass(type).getName()` and stores it. The comment already says the cache is per i8m, so the signature and the comment disagree. The file also pulls in kotlin.reflect and kotlin.jvm classes just for this one mapping.

The neighbouring code, such as the upper-bound comparator and the admin panel annotation classes, is switching from `KClass` to `ClassDescriptor` and resolving through `TypeUtils.getJavaClass`. I'll follow the same pattern here. The parameter becomes `i8m` and the lookup goes through `TypeUtils.getJavaClass`, which probably has an overload that accepts i8m; I still need to check that. Both Kotlin imports then go away. The racy check-then-put stays as it is: two threads can both compute the name, and the later put wins, which is harmless. Every caller of `j8m.a` now has to pass an i8m, so I need to check them all. A test should confirm that a repeated lookup returns the same Java class name as the first, and that a null argument still throws.